The PK selection fragment no longer matches the shared APIs it depends on, so it does not compile. Other screens use the same paged-list and view helpers and are being brought into line, and this fragment should follow. The behaviour must stay exactly as it is. The background list still picks its first item by default and shows footer states. Retry still reloads the backgrounds. The deadline tabs still map to indexes 1 to 3. The dialog keeps its fixed width. Nothing visible should change.

Today the fragment uses several names that do not match the current APIs. It imports ContentEditView from the common widget package. It watches the background pages through observeList and observeFooterState, and it loads them with loadPKBackground, both on first bind and from the adapter's error-retry action. It registers the deadline tab callback with setOnItemChangeListener. It sizes the dialog with a free function, getDimenPixelSize(context, …). The other screens that use paged LiveData are switching to plain observe for the list and listStateObserve for the load state, so these names are probably gone or renamed in the shared code, and this fragment breaks with them.

The fix is to rename call sites, not to rework the logic. I import ContentEditView from the rastar widget package. I observe pageData with observe and listStateObserve. I call getPKPostBackground in both places that loaded the backgrounds, so the initial load and the retry stay the same. I assign onItemChangeListener as a property, and I call getDimenPixelSize as an extension on context. I could add adapter shims that keep the old names alive, but the sibling screens call the new names directly, so shims would only leave two ways to do the same thing.

The bodies stay as they are. Each list emission still sets selectedBackgroundId and backgroundUrl from models[0]. The footer still gets every state through setFooterState. Tab positions 0, 1 and 2 still set deadlineIndex to 1, 2 and 3. The layout is still applied after show(). I still need to check that getPKPostBackground really does the same work the old loader did, and that the relocated ContentEditView keeps the API this fragment uses.

A test should confirm that the fragment builds. On a first emission it should check that the first background is selected and its url stored. It should check that a footer error offers retry and that retry triggers the background fetch again. Selecting each deadline tab should give the expected deadlineIndex, and the dialog should open with the dp_300 width.